A post opened from a project feed offers the writer edit and delete, and every member pin and reminder. It gives no way to send the post out of the app by e-mail, and no way to put a schedule post on the member's Google Calendar. Members need both from the post itself. E-mail export should appear only where that function is deployed for the company. The calendar option should appear only on posts that carry a schedule. Choosing e-mail export should open the exported mail. Choosing the calendar option should register the schedule and confirm with a message.

Today the post view has a plain writer line at the top. Below it sits an edit/delete group that is shown only when a callback is set and the current user is the post's RGSR_ID. Under that is the read/pin/reminder row. Nothing on the post reaches an e-mail export or the Google Calendar registration. The callback probably already has, or needs, exportEmail and applyGoogleCalendar entry points; I still need to check that. The gap is simply that the view never calls them.

I plan a single "more" control set beside the writer, in a horizontal row where the writer takes the spare width. Tapping it opens a dialog listing only the actions that apply. A row for each action would have been the other route, modelled on the edit/delete group. A menu scales better, and it can hide itself when no action applies. Its visibility follows the same rule as the list it opens. It shows only when a callback exists and the row list is not empty, so a plain post with e-mail export undeployed shows no dead control. Both the visibility check and the click handler build the list from one function. E-mail export is gated on EMAIL_EXPORT in the deployed function list being non-empty. Google Calendar is gated on SCHD_REC being non-empty. If the bound item is null when tapped, the handler just returns.

E-mail export returns a link to the mail from the server, and something has to open it. The post detail fragment must collect responseExportEmail from the layout's view model and hand it to CommonUtil.openBrowser. The calendar result probably needs a toast with GOOGLE_CALENDAR_A_003 wired somewhere along the same path. The post_more and post_google_calendar strings and the view model plumbing need a look too.

The tests should run the whole path through the feed. For e-mail, deploy EMAIL_EXPORT and create a post. Open it, tap "more", and choose the POSTDETAIL_A_126 row. Assert that EMAIL_EXPORT_C001 goes out with the member's id. Then assert that an ACTION_VIEW intent starts, and that fetching its data gives a mail containing the subject and body. Reset the deployment to empty in a finally block so other tests stay clean. For the calendar, create a post whose SCHD_REC lists the member as attendee. Choose the calendar row, then expect FLOW_GOOGLE_CALENDAR_C001 with the member's id and the confirmation toast. A small helper that opens a post and picks a menu row keeps the two tests short.